The UHF fragments (read, write, kill, and the others) each check hex input and play result sounds by calling helpers on the hosting activity, and those helpers have different names in different fragments. The fragments also call differently named integer-parsing helpers. Each fragment should use one shared hex check, one shared sound call, and one shared parse helper, so that validation and feedback stay consistent everywhere.

Right now the read fragment validates the access password with activity.isValidHex, parses the filter pointer and length with StringUtils.parseIntOrDefault, and plays feedback through activity.playSound(1) on success and playSound(2) on failure. The write fragment uses activity.isHex instead, and the kill fragment uses mainActivity.validateHexString and StringUtils.toIntOrDefault. All of these seem to do the same job, but the naming has drifted, and each fragment depends on its host activity for work that has nothing to do with the activity. I'm moving the hex check to SoundUtils.isValid and the sound call to AppContext.playSound, and using StringUtils.toInt(text, -1) everywhere. The new lock tab is written against these same helpers.

The -1 default matters. The existing comment says unparsable text becomes -1 and is then rejected by the filterPtr < 0 check, while 0 is accepted. So toInt has to return the given default on bad input and not throw. That still needs a look, and so does whether SoundUtils.isValid accepts exactly what the old activity checks accepted, including both upper and lower case. The read fragment also needs imports for AppContext and SoundUtils. Tests should check that toInt returns -1 for empty or non-numeric text and 0 for "0", and that isValid rejects non-hex characters.